Colours are scattered across several separate theme holders such as ProfileColors, TextColors, ThemeColors and loose background and stroke constants. The same icon tint or border colour can drift between screens. The paperclip icon on the profile screen should take its tint from the app's single shared colour palette, like every other screen, so the look stays consistent.

The paperclip icon in the profile screen's composable lambda tints itself with ProfileColors.getIconTint(), which comes from a profile-only colour holder. The rest of the app is moving its colours, shapes and fonts into one theme package, app.ui.theme, with AppColors as the single palette. That palette already exposes getIconTint through a JvmName getter, so this call site can point at AppColors.getIconTint() without any other change. I swap the import from theme.ProfileColors to app.ui.theme.AppColors and leave the painterResource id, the "paperclip" content description, the composer arguments and the trace calls untouched.

I still need to check whether anything else reads ProfileColors. If nothing does, the holder can probably go. I should also compare its old tint value with AppColors.iconTint, since a different value would change how the icon looks. A screenshot or UI test should pin down that the profile screen's paperclip icon renders with AppColors.iconTint.